The Mine tab and Settings still have gaps. The "contact us" row opens a separate screen instead of offering to call the customer-service number the server provides. Tapping deregistration (注销) in Settings does not show the server's warning text. "All orders" should reliably open My Orders on its first tab (全部). The job tests also only exercise removing a favourite on the course tab, so the goods tab's edit mode is untested. The wanted result: these flows behave correctly against the real backend, with tests covering each of them.

In MineJobTest, favourites are checked only by removeAFavoriteInEditMode. It adds one course package, waits for courses(a) to find a CourseFavoritesFragment holding a single row, enters edit mode, ticks the row through a MyCollectCourseItemBinding cast and presses delete. That proves nothing about the other tabs of ActivityMyCollect, and the cast ties the test to the course row's layout. The settings test goes from the About page straight to signing out. Nothing covers contact service or the "all orders" entry, and these are the flows being reworked. AnrHolder code 1 will ask for confirmation and then dial instead of starting ActivityContractUS. ActivitySetting will become a PageObserver.Target that shows the server's deregistration text in a ConfirmDialogFragment. CourseIntentFactory.createIntent will take a nullable index, where null opens the first tab.

For favourites I want one test that goes through two tabs. A lookup hard-wired to CourseFavoritesFragment would just get copied for the goods tab, so I'm writing a generic tab(a, kind) bounded by LoginRequiredFragment. It returns a fragment only once its adapter exists and getMainItemCount() is exactly 1. ViewPager may keep fragments whose data has not loaded yet, so checking the type alone would let the test act too early. Ticking the row through findViewById(R.id.ivCheck) instead of a binding cast works on any tab whose row layout has that id. FavoriteRowHolder is still the holder type I expect, and whether it fits the mall rows needs a look. The test seeds one course package and one goods item. It switches the pager to item 4, which is probably where MallFavoritesFragment sits, and turns on edit mode once. It removes the goods row and waits for getCollectedGoods to return empty. Then it goes back to item 0 and removes the course row while still in edit mode. That also checks that edit mode persists across a tab switch.

In the settings test, after About, I click labelDestroy and wait for a dialog in the activity's fragment manager. I look it up by the ConfirmDialogFragment simple-name tag, and I expect showDialog to use that tag, though I should confirm it. The message must equal "注销后账号的全部数据将被删除且无法恢复。", which should come from the server rather than the app. Cancelling must just close the dialog. Then vp1 should open ActivityWebContent with the toolbar titled "用户协议" and the WebView loaded with data containing "请遵守平台规则". Asserting on getLastLoadDataWithBaseURL matches pages that load HTML content rather than a URL, which I believe is how this screen works.

The new contact-service test opens the Mine tab through ActivityHome and waits for the user name "13700001111". It clicks orderInclude.tvAll and builds ActivityMyOrders from the started intent, asserting the pager is on item 0. That pins the null-index path of createIntent: no "index" extra means the first tab, not some default left over from an int parameter.

For the dial flow I measure and lay out moreInclude.rvList so view holders exist, then click the holder at adapter position 10. That is probably the contact-service row in the list's display order, which is not the same as AnrHolder's codes, so I need to check that mapping before relying on 10. The dialog goes to the mine fragment's child fragment manager, matching what AnrHolder passes. Confirming it should lead OrderActionTask to fetch the number and start an ACTION_DIAL intent. Since that fetch is asynchronous, I wait on peekNextStartedActivity before reading the intent, and then assert the data is "tel:400-000-0000".

The shared dialog(FragmentManager) helper serves both tests. I'm using click(...) in place of bare performClick plus manual looper idling, assuming the base test class provides it. New imports cover WebView, FragmentManager, RecyclerView, CustomToolbar, ActivityWebContent, ActivityMyOrders, TabsBinding2, MallFavoritesFragment and LoginRequiredFragment.